Order dates in checkout are labelled "today" or "tomorrow" by comparing only the day of the month. An order on the same day number in another month or year shows as "today". A next-day order that falls in a new month is not shown as "tomorrow". Only the real current day and the real next day should get these labels.

Right now the labelling builds orderCal from millis and compares it with today using DAY_OF_MONTH alone. If the day numbers are equal, it returns R.string.today. If the order's day number minus today's is exactly 1, it returns R.string.tomorrow. Month and year are never looked at. So the 5th of any month reads as "today" on the 5th. The 1st of next month is never "tomorrow" on the 31st, because 1 − 31 is not 1. The existing comment even admits these gaps. Everything else falls through to dateFormat.format(date).

I'll follow the matching that formatScheduleTime reportedly uses and compare YEAR together with DAY_OF_YEAR. For "today" I add the year and day-of-year checks to the condition. For "tomorrow" I clone today, add one to DAY_OF_YEAR, and compare year and day-of-year against that. Letting Calendar roll the date forward handles month ends and Dec 31 → Jan 1 correctly, which doing arithmetic on DAY_OF_YEAR by hand would not. Tests should pin down the same day-of-month in another month, the last day of a month followed by the 1st, Dec 31 followed by Jan 1, and a date two days out falling back to the formatted date.